CachedMediaLogger still imports cachedMediaEntryLabel and formatBytes from the conversation package, but those helpers now live elsewhere, so the file no longer compiles. The cached-media accessibility description should keep reading "Cached media: <size>. " followed by each entry's label, joined with ", ".

CachedMediaLogger is a lambda that casts its argument to a SemanticsPropertyReceiver and sets contentDescription. It builds the text from formatBytes(packed) and a joinToString over the payload list, with cachedMediaEntryLabel as the transform. Both names are imported from conversation. Their homes have moved: formatBytes is now a top-level function in app.ui4, and the entry-label lambda is a companion member CACHE_USAGE_LABEL on app.ui4.NavLambda. The stale imports no longer resolve.

I point the imports at the new locations. I alias CACHE_USAGE_LABEL back to cachedMediaEntryLabel so the call site and its comment stay as they are, rather than renaming every use. The companion member probably has a broader declared type, so it no longer fits joinToString's transform parameter directly. I cast it to (Any?) -> CharSequence. That cast only checks that the value is a one-argument function, and a wrong argument or return type fails only when the function is invoked, so I still need to confirm that the real value accepts any list element and returns a CharSequence. Other call sites that used the old conversation helpers probably need the same move. A test should set this semantics block on a known payload and check the exact contentDescription string, including the ". " separator and the ", " between entries.